Several screens, including the goods search screen, refer to layouts, drawables and view ids by bare integer literals rather than by name. The literals only work while the generated resource table keeps the exact same numbering. Adding, removing or renaming any resource can silently point a click handler, sort arrow or empty-state image at the wrong thing. The literals also make the code hard to read or review. Every such reference on the search screen should use named resource references, so the screen keeps behaving exactly as it does now and stays correct when resources change.

Today SearchGoodsActivity mixes named and numeric references. getLayoutId returns 2131493449. The empty-state call passes 2131230998 as its image. The @OnClick annotation lists R.id.tv_cancel next to six raw numbers, and the switch in onViewClicked matches on the same six numbers. updateSortState sets its four arrow images from 2131231187 through 2131231190. Nothing breaks at compile time if the resource table is renumbered. The screen simply binds or shows the wrong resources, and reading the code gives no hint which view or image is meant.

The fix is to replace each literal with the R field that currently holds that value: R.layout.search_goods_activity, R.drawable.empty_shop_mall, and the ids iv_back, iv_clean, rl_sort_price, rl_sort_volume, tv_key_word and tv_sort_default. The arrows are icon_goods_reorder and icon_goods_reorder_light for 2131231189 and 2131231190, and icon_goods_inorder and icon_goods_inorder_light for 2131231187 and 2131231188. I could wrap the numbers in local constants with readable names, but that copies the generated table and still goes stale on the next renumbering. Using R directly lets the build keep everything in step.

The annotation and the switch cases need compile-time constants. R.id.tv_cancel already appears in both places in this class, so R fields are constant here, and the new references should compile the same way. If this class ever moved into a library module, where R fields are not final, the switch would have to become if/else. I should confirm the module type rather than assume it.

The arrow mapping is where a mistake would be easy and hard to spot. The default state shows the plain reorder and inorder images on both columns. Volume with sortType 3 lights only the sales reorder arrow, and sortType 4 lights only the sales inorder arrow. Price with sortType 1 lights only the price reorder arrow, and sortType 2 lights only the price inorder arrow. I will keep that pattern exactly. The branching itself, the sortPriceDesc and sortVolumeDesc toggles, and the empty-state tip text stay as they are.

Other classes share these ids. DoctorFragment and its binding class use 2131296725 for ivClean, which is the same id as iv_clean here, so they should switch to R.id.iv_clean together. The @OnClick list and the ViewBinding lookups have to keep matching, or binding throws for a required view. Other files that reuse numbers like the man and woman avatars should get the same treatment. DoctorFragment and LogisticsStepAdapter still carry raw numbers that are not part of this sweep and need a look later. Any class that starts referencing R without already importing it needs the import.

A test should pin down behaviour rather than numbers. Each of the seven clickable views should reach its branch. Back finishes the activity. Clean empties both text fields and restores the hint. Price taps alternate between sortType 1 and 2, volume taps between 3 and 4, and the default sort button sets 0. After each sort change the four arrow ImageViews should carry the expected drawables. An empty result should show the empty-shop drawable with the correct tip for searchMode 1 and for other modes.